The city screen's code still uses the old name etSearch for the search field's view binding. The search input view's id is being renamed to searchInput, which is becoming the common name across the app's search screens. Until the city screen follows the new name, it no longer compiles. Search, the keyboard action and clearing the field on back should all keep working as they do today.

In the city screen, the tvSearch click handler reads the trimmed text from binding.etSearch. A blank keyword returns early. Otherwise it shows the loading overlay and searches. The same field gets a CityEditorActionListener for the keyboard action. When the user presses back while searchResultLayout is visible, the layout is hidden and the field's text is cleared. The search input's id is being renamed to searchInput, apparently matching the name the other search screens are moving to. That means the generated binding field changes, and every reference to etSearch here has to follow.

This is a mechanical rename. I will only swap the reference in those three places and leave the trim, the empty check, the listener and the back behaviour as they are. The layout file's id still needs a check so the binding really exposes searchInput, and I should look for any other references to etSearch for this layout. A build that compiles is the main test. A quick manual run should confirm three things: a search returns results, the keyboard action triggers a search, and back clears the field.